The home shell's downloads page does not build, so it cannot show the my-files screen. The call that should put the my-files fragment into the page's container is broken, and so is the activity-liveness check before it. The page should build and show the downloading and downloaded tabs, without a back button, whenever its activity is still alive.

Both constructors of DownloadPager inflate download_pager_layout, create MyFileFragmentV2.newInstance(false, "home") and call add(). Inside add(), the transaction calls `if__7(...)`, which is not a FragmentTransaction method. Its name is unclear, but its arguments make the intent plain: add the fragment to R.id.download_pager_container under the tag DownloadPager::class.java.simpleName, then commitAllowingStateLoss. I will make it a plain `add`. I am not using `replace`, because the container starts empty and nothing else is placed in it. The guard calls WebVideoUtils.isActivityValid. I expect the liveness helper there is isActivityAlive, but I still need to confirm that in WebVideoUtils.

statusBarView is probably declared non-null. I will assert the findViewById result with `!!` so that a layout missing status_bar_space fails at construction instead of later. The `context as Activity` cast stays inside the existing try.

A test should build DownloadPager inside a live FragmentActivity. It should check that a MyFileFragmentV2 appears in download_pager_container under the DownloadPager tag, and that nothing is added once the activity is finishing.